The helper that turns an IBAN provider into a readable name lives in a package called p7, which says nothing about its purpose. Its method, displayName, also reads poorly. The helper should live in a clearly named provider package with a clearer getter-style method, so that callers such as the balances code stay readable and easy to find. The names shown to users must not change.

BalancesSuspendLambda imports ProviderNames from p7. While building a map from the IBAN requisites, it calls ProviderNames.displayName on each item's getProvider(), then reads getIban() and strips whitespace characters through a StringBuilder. The only problem is naming. The package p7 is meaningless, and displayName doesn't fit the getter style used elsewhere, such as getIban and getProvider. I'm moving the class into a provider package and renaming the method to getDisplayName. The method's behaviour stays as it is.

Renaming only at this call site, or keeping a forwarding method in p7, would leave two names for the same thing. So I'll update the class itself and every other caller, which probably live in other files and need a project-wide search. Any test should check that getDisplayName returns the same string as before for each provider. It should also confirm that the IBAN whitespace handling in the balances output stays the same.